The arrivals screen's setup code is noisier than it needs to be. It casts a long that is already a long, writes a ternary that only yields true or false, and uses throwaway locals just to set the keep-screen-on flag. The same kind of clutter is spread across the other activities and helpers. I want it tidied so the code reads plainly, with no change in behaviour.

In ArrivalsActivity, `extras.getLong("station_id")` already returns a primitive long, so the `(Long)` cast only boxes the value before it is assigned to `stationId`. The check on `isFavorite` uses `== 1 ? true : false`, and the comparison alone gives the same boolean. The keep-screen-on step fetches the Window and the flag into two locals and then calls `addFlags`. I can call `getWindow().addFlags(...)` directly, which also leaves the `android.view.Window` import unused, so it goes. `WindowManager` is still needed.

None of this changes behaviour. The query string, the favourite toggle and the flag come out the same. One thing to confirm is that `stationId`'s declared type accepts a primitive long assignment, which it should whether the field is `long` or `Long`. I'm doing the same cleanup in the other files: StationsTabActivity's resource-id locals, a redundant repository lookup in StationsAllActivity, and a stray `System.currentTimeMillis()` call in HttpFetcher. No new test is needed. Existing behaviour around the favourite toggle and the screen staying on should still hold.